The generated-style equals and hashCode methods in OrderDiscountEpoxyItem and its sibling Epoxy models cache string fields in locals named "str", which hides which field is being compared or hashed. Give these locals the names of the fields they hold, so the methods are readable and easy to review, without changing any behaviour.

In equals, OrderDiscountEpoxyItem copies this.inputText into a local called str. It then does a null-aware comparison against that.inputText. hashCode declares its own str local to fold inputText's hash into the running result, between userPoint and discountRate. The name tells a reader nothing, and the same pattern with str recurs across many Epoxy models (title, color, description, inquiryId). Reading these methods means mentally mapping str back to a field each time. I'll rename the local to inputText, matching the field it shadows. I could inline this.inputText directly, but that changes the shape of the expressions. Keeping the local and only renaming it is the smallest edit that can't alter semantics. Shadowing the field is fine because every reference to the other object goes through that.inputText explicitly.

Null handling, hash order, the 28629151 multiplier and the double folding all stay untouched. The same rename goes into the other models so they are consistent. A test should pin down that equals and hashCode results are identical before and after, including for null and non-null inputText.